SequenceTween casts every element of its actions collection to TweenAction before each call: setting the target, stepping, checking completion, firing the completion listener, finishing, reversing and resetting. The casts clutter the playback logic, which is already hard to follow because of the yoyo and repeat branches. A wrong element type would also only show up as a runtime failure instead of being caught when compiling. I want the class to read cleanly, with the step calls made directly on the elements. Playback order, reversal, yoyo/repeat handling, pooling and reset must stay exactly as they are now.

Right now each place that touches a step wraps the lookup in a cast: `((TweenAction) actions.get(i))`. That covers the initial `setTarget` on step 0, the `act(delta)` call and the `isDone()` / `callActionCompletedListener()` pair in both the reversed and forward branches, the `setTarget` calls after the index moves, and the loops in `finish()`, `reverse()` and `reset()`. Every method called through the cast is one the steps are expected to have. If the element type of `actions` already exposes those methods, which is probably the case given how the collection is filled, then every cast is redundant noise. Before relying on that I still need to check the declaration of `actions` in ActionGroup or in this class. If the element type turns out to be something narrower, the compiler will tell me immediately.

I drop the casts in place rather than restructuring. One option the code invites is pulling `actions.get(currentIndex)` into a local variable in `act`. That doesn't work cleanly, because `currentIndex` changes between the completion call and the next `setTarget`, so a local would have to be re-read anyway. Leaving the shape alone keeps this a pure readability change and keeps the index handling easy to compare with what is there today.

The edge cases live in the index logic, and none of it changes. In the reversed branch `currentIndex` can drop to -1. The existing comment says playback only turns forward again when both repeat and yoyo are set, in which case the index goes back to 0 before any lookup. Otherwise it stays at -1 and the sequence is done. In the forward branch, reaching `actions.size()` with yoyo set steps back one index before calling `setTarget`. Without yoyo there is no lookup at all. The `actions.size() > 0` guard in the setup code also stays. Removing a cast cannot introduce a new out-of-range access, since the `get` calls and their indices are untouched. No other files need to change.

The compile itself is the main proof here. Tests should still pin down behaviour. A forward sequence runs its steps in order, and each step's completion listener fires once. A yoyo sequence without repeat plays forward, then back once, then stops. Repeat plus yoyo keeps cycling, and targets are assigned only when a step is reached. After `reset()` the index is 0 and playback is not reversed. After `finish()` every step has been finished.